Across the XML unmarshallers, an IllegalArgumentException thrown while reading a recognised attribute's value is silently swallowed, as if the element name were unknown. Bad data in a known field should fail loudly instead of being hidden or misreported, so malformed documents are caught.

Today attributeFromXml in these marshallers puts Attributes.valueOf(stream.getNodeName()) and the whole switch inside a single try whose catch of IllegalArgumentException does nothing. That catch is meant only for names outside the enum, so the superclass, or the final "unknown element" throw in marshallers like PrismMarshaller, gets a chance. It also traps any IllegalArgumentException raised inside a case, for example from _id.fromXml or a bad strategy value. Result then stays false and the value error is either passed to super or turned into a misleading rejection of the name.

Narrowing the try to wrap only valueOf would mean restructuring every method. Instead I declare the attribute variable before the try, initialised to null, and in the catch I rethrow when it is non-null. That means valueOf succeeded and the failure came from reading the value. The unknown-name path stays as it is. The same edit is needed in every marshaller that uses this pattern, and stale comments about catching value errors need updating. A test should check that an unknown element name still falls through to the superclass, and that a known name with an invalid value propagates IllegalArgumentException.